In Chaser2, the private helper that checks whether the target is within the charge zone has a name that suggests it finishes a movement step. It actually has no side effects and only tests range. Its three call sites read as if a step is being completed, which misleads anyone reading the charge logic. Rename it so the name says what it checks, with behaviour unchanged.

The helper `tryFinishStep` is a pure predicate. It calls `GameUtil.inRange` with the direction angle from `DirectionTable.angleAt(attributes[15])`, the sprite's position (`attributes[8]`, `attributes[9]`), the extents in `counters[57]` and `counters[58]`, and the target's position. It moves nothing and finishes nothing. The charge branch already carries the comment "The charge ends once the target leaves range or the step is blocked", and there the real step is `tryMove`. A reader who sees `!c.tryFinishStep() || !moved` reasonably assumes two movement results are being combined, when one of them is a range test. The other two callers do the same thing. One chooses state 5 or checks `counters[62]` after the wider `counters[59]`/`counters[60]` range test fails. The other switches to state 10 in the non-homing branch.

I prefer renaming to `inChargeRange` over inlining the `inRange` call at each site. The expression is long, and it appears three times with the same extent counters. Keeping one named predicate keeps those arguments in one place. The name also fits the existing `inRange` vocabulary and sets it apart from the wider range test that uses `counters[59]`/`counters[60]`. The method is private, so only the call sites inside this class change: the one reached through `c.` and the two on `this`. Because nothing changes in behaviour, any existing tests of the chase and charge state transitions should pass without edits. A test worth keeping would place the target just inside and just outside the `counters[57]`/`[58]` extents and assert the state-10 and state-11 transitions.